Program reminder notifications can only be opened or swiped away. There is no button on the notification itself to dismiss it. Users want a visible "dismiss" action on each reminder so they can clear it in one tap without opening the app.

ReminderNotifier builds the reminder with NotificationCompat. It sets max priority, auto-cancel, the channel and a content intent, and the notification id is the program's BroadcastId. There is no action button. The project already has a NotificationDismissReceiver that cancels a notification from an "extra_notification_id" extra. Today that receiver is probably reached only by the test sending a broadcast directly. So the simplest fix is to attach it as an action rather than write new cancel logic. I'll add an action labelled with a new notif_programDismiss string, which reads "Ignorer" in French. It uses PendingIntent.getBroadcast with the BroadcastId as the request code, so each reminder's intent stays distinct. FLAG_UPDATE_CURRENT refreshes the extra if the id is reused. On newer Android versions a mutability flag is probably required too, and that still needs a look.

The test should fire the alarm and then fetch notification 3. It should assert that the notification has exactly one action, titled "Ignorer". It should then send that action's own intent and wait until the notification is gone, instead of broadcasting to the receiver by hand.